The timeline fragments fill their fields using explicit casts that the types already make redundant: the parcelable fixscore argument and the objects taken from the injected providers. These casts add noise and hide type mismatches. The fields should be assigned directly, with no change in behaviour.

In VideoTimelineFragment, onCreate reads "fixscore" with getParcelable and casts the result to Fixscore. getParcelable is probably generic over its return type, so the cast adds nothing. initPresenters does the same with networkServiceProvider.get() cast to NetworkService and cacheServiceProvider.get() cast to CacheService. If the providers are already typed to those services, the casts are dead weight. Worse, they would let a wrong provider type compile and then fail only at runtime. Dropping them lets the compiler check the assignment against the field types. That matters most here because the providers are nulled right after being read. MatchCentreFragment has the same pattern with its Subscribable and TimelineLoader casts. It gets the same cleanup, and its now-unused imports go with it.

Nothing about the logic changes. The read order before super.onCreate stays the same, and so does nulling the providers. I still need to check that each provider's generic type can be assigned to its field, and that the fields themselves are declared with types that fit. If they do not, the build will fail, which is the point of the change. No new test is needed beyond compiling and the existing timeline tests still passing.